The scan fragment tests cannot cover the path where camera permission starts out denied, because the test host always grants CAMERA before the activity is built. We need tests that check the camera opens only after the user grants permission at runtime.

Right now ScanHost.start(viewWidth, viewHeight) resets FRAMES and the RecordingSession state and registers the three fake cameras. It then calls grantPermissions for CAMERA unconditionally before building the FragmentActivity and committing the fragment. Every test therefore begins with permission already held. The fragment's request-permission path and its handling of the permission result are probably never exercised.

I'll add an overload of start that takes a boolean cameraPermission and grants CAMERA only when it is true. The existing two-argument start delegates with true, so current callers keep their behaviour unchanged. I prefer this to a separate setup method because the grant must happen before the activity and fragment are created, so it belongs inside start. The new test starts with false and asserts that fragment.camera is null and that the last permission request asked for CAMERA. It then grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, settles, and expects camera "0" to be open with a repeating request set.